Wherever code grabs `AccountManager.factory` into a local before calling `getInstance(...)`, the local gets a different name: `dataStoreUtils`, `WC`, `acUtil`, `database`, `accountManger`, `dc`. Several of these suggest the wrong kind of object or break naming style, which makes the account-handling code harder to read and search. I'd like one consistent, accurate name for that local everywhere, with no change in behavior.

In the widget auto-update helper, the alarm setup reads `AccountManager.factory` into `dataStoreUtils` and calls `getInstance(myDocomoApplication)` to load the account store. The related-account lookup and the full-account loop each hold the factory in a local named `WC`, typed `UrlHelper`. The same pattern appears elsewhere under `acUtil`, `database`, `accountManger` and `dc`. None of these says what the value is, which is the factory whose `getInstance(context)` returns the account store. `WC` also breaks Kotlin's lowerCamelCase for locals. I'm renaming all of them to `accountFactory`, because that describes the thing itself and not one use of it. I'm leaving the `UrlHelper` type annotations and the `as MutableList<Account>` casts alone, so this stays a pure rename.

The other option is to inline `AccountManager.factory` at each call. That would make the `SecretKeyManager` and `ApiRequest` call sites longer, and those call `getInstance` repeatedly, so a named local still helps there. In the widget helper, the two `accountFactory` declarations sit in separate blocks, an `if` body and the code after it, so they shouldn't clash. I still need to confirm that this compiles. Existing widget and account tests should pass unchanged. Since behavior is identical, no new test is needed beyond a build check.